Switching between the system and trade tabs on the message screen, and several other screens, colors views using a resource lookup that only exists from Android 6.0 (API 23). That lookup probably fails on older devices. The colors should show correctly on every supported Android version.

In MessageFragment.selectType, the selected and normal text colors come from getResources().getColor(id, null). That two-argument overload only exists from API 23. The same pattern appears elsewhere: AddressListActivity, TwiceApproveActivity and BindingSomeActivity use it, and OrderListActivity calls Context.getColor, which is also API 23. If the app's minSdk is below 23, which is probably the case, those calls would throw NoSuchMethodError at runtime on older devices. Wrapping each call site in a version check would be noisy, and the deprecated single-argument getColor would just trade one warning for another. ContextCompat.getColor already handles the version split and returns the same resolved color, so I use it everywhere.

In the fragment, getContext() is nullable. I still need to confirm that selectType only runs while the fragment is attached. A test should switch tabs on a pre-23 and a current device and check both buttons get the expected colors.